The factory that builds ElevationLookupSettingLifecycleObserver is typed against opaque names. It implements kf.e_2, its two provider fields are jg.a_2, and the elevation service it passes through is com.garmin.mapengine.r_2. Nobody reading or wiring this class can tell that it is a standard injection factory, or what its first dependency actually is. I want the factory to be expressed in terms of the real injection interfaces and a clearly named elevation service type, so that the dependency graph is readable and type-checked. Its behaviour must stay the same.

Right now the factory holds two providers, engineProvider and handlerProvider. In get() it casts the first to r_2 and the second to MapDataSource, then hands both to provideObserver, which constructs ElevationLookupSettingLifecycleObserver. The class comment already says the first provider supplies the elevation service. The unclear names r_2, a_2 and kf.e_2 hide that intent. From how it is used, the provider type is almost certainly a javax.inject.Provider, and the interface is a dagger Factory of the observer.

I'm going to swap these for javax.inject.Provider, dagger.internal.Factory<ElevationLookupSettingLifecycleObserver>, and a named ElevationService type. I'll leave the method shapes and field names alone, so that create, provideObserver and get keep their signatures apart from the types. I'm not adding generic parameters to the Provider fields. The casts in get() stay, and other code that passes these providers in needs no new type arguments.

Other files have to follow. The observer's constructor must accept ElevationService. Whatever class is currently r_2 needs renaming or aliasing to ElevationService. Any component or module that calls create has to pass javax.inject.Provider instances, and I still need to check that the old provider type is replaced everywhere. A useful test would build the factory with two stub providers and check three things: get() returns an observer, each call produces a new instance, and each provider is queried once per call. It should also confirm that provideObserver passes the service and data source through in order.